The restart lambda for the folder item's complete button calls FolderEditUi.CompleteButton with its arguments in the wrong order: flags first, then the boolean last. That does not match the composable's real parameter order. The recomposition call should pass arguments in the order the function declares, so the button renders and recomposes correctly.

Right now FolderItemLambda.invoke casts the first argument to the fully qualified androidx.compose.runtime.Composer. It then calls CompleteButton with updateChangedFlags(1) first, then modifier, onClick, composer, and isSelected last. Its comment claims that order is intended, but the composable declares modifier, onClick and isSelected first, then the composer, then the changed flags. So the current call can't line up with the real signature, and the comment is wrong too. I'm reordering the call to modifier, onClick, isSelected, composer, updateChangedFlags(1), importing Composer plainly, and fixing the comment.

Several sibling lambdas are getting the same treatment: EditButton, RecommendSearchSection and AwardsBottomSheet move flags to the end, and stray Composer and flag helpers move to the androidx runtime names. I'm keeping the fixed value 1 passed to updateChangedFlags rather than using an incoming value. A test should check that a recomposition replay of this lambda reaches CompleteButton with isSelected and onClick intact.